Download records are saved with hand-written status strings: failures as "1" and successes as "完成". The transfer list decides what to do with a row by comparing against those same literals in other places. One typo or mismatch would silently break re-download or re-upload. The status values should be defined once and shared by every writer and reader.

Right now ArchivesPhotoPreviewActivity writes downloadStatus "1" into the DownloadDateBean when the OkHttp download fails, and "完成" once the file is saved, before inserting the record through DownLoadDBManager. VideoPreviewActivity does the same with the same literals. TransferingFragment reads these rows back. It treats "1" as a failed download and offers a re-download. It treats "0" as a failed upload and offers a re-upload. Nothing ties the writer's "1" to the reader's "1" except repetition.

I want these values in Constant, next to the other shared settings: STATUS_DOWNLOAD_FAILED, STATUS_DONWLOAD_COM and STATUS_UPLOAD_FAILED. Then both preview activities and the fragment refer to the same names. I keep the stored values equal to the current literals, so rows already in the database still match. The misspelling in STATUS_DONWLOAD_COM is awkward, but other code probably uses the same name, so I leave it as is. Whoever writes "0" for failed uploads should probably move to the constant too, and that still needs a look. A test should check that a failed download is stored as the value the fragment recognises for a re-download.